The animation listeners and handlers in the activity package call setVisibility with bare integers like 8 and 0, and one scroll call passes 130. Readers have to remember or look up what those numbers mean. They should read as the named Android View constants, and behaviour should stay exactly the same.

In BaoyangnewHideViewsAnimationListener, onAnimationEnd calls setVisibility(8) on ringOuterView, detailLayout and labelText, then clears their animations. The 8 is View.GONE. The sibling listeners use 0 for View.VISIBLE, and BaoyangQuickScrollRunnable carries a comment explaining that 130 is View.FOCUS_DOWN. Comments like that are a sign the literals hurt readability. Swapping in View.GONE, View.VISIBLE and View.FOCUS_DOWN changes nothing at runtime, because these are compile-time constants with the same values. Each file needs an import of android.view.View. The FOCUS_DOWN comment becomes redundant and can go.

I'm using the framework constants rather than local named constants, since the names are the standard ones any Android reader expects. I'll keep the order of calls and the clearAnimation calls exactly as they are. There is no behavioural edge case. A test would only need to confirm that the views end GONE after the hide animation, and that is unchanged.